The chooser panel has an opacity switch, but using it does nothing for the furniture being edited. Its position does not reflect whether the furniture is opaque, and flipping it neither changes the configuration nor reaches the 3D scene. Users expect the switch to start checked when the furniture is opaque, and to make it see-through when unchecked and solid again when checked. The change should be kept in the configuration and applied in the scene. A toggle aimed at a configuration the open project does not contain should change nothing.

Today the per-target binding in TargetViewUpdater wires the apply-everywhere button but never touches holder.opacity, so the switch keeps whatever state the layout gives it and has no listener. OpaqueToggleListener already has the logic for one configuration and part: set the instance state's opacity, ask the updater to save, then push the change. But it reaches for a data holder that has projectState and updater, and it calls the updater through a generated default-arguments helper. Nothing on the configurator side clearly provides that holder, so I need to create it and fix the listener's calls to match.

I'll add a ProjectDataUpdater base that holds the ConfigurationSession and a SessionUpdater. Its saveOpaque looks up the configuration through the session and saves it through the scene state. Its update sends a SetOpacityCommand for each part of every inserted or updated configuration, with transparent set to the negation of isOpaque. It saves only when asked and requests a render when render is set. ConfiguratorState will extend this base so that data() can hand back the configurator's own session, and its session property becomes a view onto projectState. The other option is a separate adapter object that wraps ConfiguratorState, but that would leave two owners of the same session. The listener will call update directly with save false and render true, reading the project through getProject(). The null check on getConfiguration stays, so an unknown id does nothing.

In the binding, the structure id is configuration.structure()?.idAsParent(), falling back to -1. I clear the switch's listener before setting isChecked from that part's isOpaque and attach the new OpaqueToggleListener only afterwards. Otherwise rebinding a recycled holder would fire a toggle, causing a spurious save and scene command. Each rebind also has to replace the listener, because the holder may now stand for a different configuration.

The tests should open the panel on the sofa and target the arm_mat shades. They check that the switch starts checked, then clear the command queue and click. After the click the structure (-1) should no longer be opaque, and the last queued command should be a SetOpacityCommand for the sofa's instance id with partId -1 and transparent true. The test relies on the command probably enqueueing itself when it is built. A second click should restore opacity and queue a non-transparent command. A separate test calls the listener with an instance id the project lacks and expects opacity unchanged and an empty queue.